Several Robolectric tests keep their own reflection helpers for things Robolectric already does. HelpersBeforeSetupTest has a private `fresh` method to build new MinesStorage and MusicBox singletons, and the shared `Reflect` class has a `field` reader for private fields. Both add code and force `throws Exception` onto the tests. I want the tests to use Robolectric's own reflection support so the custom code can go.

In HelpersBeforeSetupTest, `fresh` takes the declared no-argument constructor, calls setAccessible, and invokes it. That is how the test gets new MinesStorage and MusicBox objects past their private constructors, so it can check behaviour before setParent or init. Because it throws checked exceptions, both tests have to declare `throws Exception`. Robolectric's ReflectionHelpers.callConstructor with just the class does the same thing and wraps reflection failures in runtime exceptions. So I replace `fresh` with it, delete the helper and its Constructor import, and drop the throws clauses. MinesweeperNativeActivityTest already imports ReflectionHelpers, so the tests end up using one tool.

The same reasoning applies to `Reflect.field`. MinesweeperNativeActivityTest's `player` method and the soundPool reads in JavaCppTest switch to ReflectionHelpers.getField, and `field` is removed from Reflect. `Reflect.call` stays, because it is still used to call JavaCpp methods the way JNI does. Its doc comment is narrowed to match. The test assertions themselves stay the same. What needs to hold is that each constructed object really is a new instance in its before-setup state. The storage test then confirms defaults come back and nothing is stored, and the music box test confirms start, playSound and stopSound do nothing.